Creating a preference can report success when it did not succeed. If the customise view lookup fails, the action only logs and carries on. When several objects are sent, a later successful object hides an earlier failure. Callers need failures reported reliably.

Right now, when the lookup throws a NamingException, the constructor of CreatePreferenceAction logs "Unable to get customise view!" and keeps going. It ends up half-built and probably fails later in a harder-to-trace way. I want it to throw UnableToMakeBusinessAction with the same message and the cause. Callers then see the failure at construction time. PropertyAction has the identical catch block and gets the same treatment. I need to check that the constructor's throws clause allows this exception and that callers handle it.

The status code has its own problem. The loop over /data/object calls setStatusCode(0) at the end of every successful iteration. A RemoteException on one object sets 2, but the next good object resets it to 0. Also, if there are no objects, 0 is never set. I'll set 0 once before the loop and let the catch set 2 without anything overwriting it. A test should pin two cases: a failing object followed by a good one returns 2, and an empty document returns 0.